Code that needs a storage location, such as the dependency-injection wiring that builds the sync log from the logbook file, reads it as a property: `logbookFile.value`. But the location holder keeps every location in a private lazily resolved field and offers only a `getX()` function for each one. Kotlin callers cannot use property syntax, so such code does not compile, and the extra function per location is just noise. Each location should be readable directly as a plain `File` property. Lazy resolution must stay, and a failed lookup must still be retried on the next access.

AppFileLocations keeps eleven locations: backupArchive, fileRoot, backupsDir, externalPicturesDir, picturesDir, logbookFile, internalPicturesDir, syncDir, syncTreeFile, importArchive and latestPhoto. Each is a private `File` delegated to `lazy` over a StoragePathProvider with its KIND constant. Some use the default `lazy` and some pass `LazyThreadSafetyMode.SYNCHRONIZED` explicitly. Each field has a matching public one-line function, such as `getLogbookFile() = logbookFile`, and these functions are the only way in. The DI dispatcher builds LogbookContext from `logbookFile.value`, which suits neither a private field nor a getter function, so that code path is broken.

The simplest fix is to make each delegated val public and drop the getter functions. A public Kotlin val gets a JVM getter with the same name, so Java callers still see `getLogbookFile()` and their code keeps working. Kotlin callers use `logbookFile`. The functions must go, not merely stay beside the public vals: a public `val backupArchive` and a `fun getBackupArchive()` would clash on the JVM signature. I could instead expose the `Lazy` objects so that `.value` works as the dispatcher wrote it. That would leak the laziness to every caller and make them handle the delegate themselves. A plain `File` property is what LogbookContext's constructor takes, so the dispatcher should pass `logbookFile` directly, without `.value`.

Behaviour inside the class should not move. Each property keeps its delegate and thread-safety mode as it is. The doc comment on backupArchive notes that a throwing initializer is not cached, so an unavailable external dir is retried on the next access. That still holds, because the delegate is unchanged and only the visibility changes. picturesDir still resolves KIND_FILE_ROOT, the same directory as fileRoot, not internalPicturesDir. Its comment explains this, and I leave both the comment and the behaviour as they are rather than "fix" them here. Making a property public means it throws on access when the lookup fails, just as the getter did, so callers see no new failure mode.

Other code has to follow. Any Kotlin caller that calls `getSyncDir()`, `getFileRoot()` and the rest needs to switch to property access, and I need to search the project for each of the eleven names. Java callers should compile unchanged, though I still want to check them. The DI dispatcher's logbook entry drops `.value`. Its DAO accessors are written there as property reads, and they probably need the same look against how NotesRoomDb declares them. LogbookContext, the sync log that takes the logbook `File`, is part of this same set of changes.

A test should check that each public property returns the same path as the StoragePathProvider for its kind, and that picturesDir equals fileRoot. It should also make the provider fail once and then succeed, and show that the second access returns the path instead of rethrowing. A DI test should resolve LogbookContext and assert that its `file` is AppFileLocations' logbookFile.